Opening the collector's Ruta screen starts sending pending payments on the main thread, and that send holds the payment sync's lock. If the periodic sync worker runs right then, it should still finish with a success and leave no payment pending. It must not stall, fail or send the same payment twice. The tests should also reflect that signing in now starts a sync, and should wait for that work the way the app does.

In the test class, `work()` calls `runPeriodic()` on the `WorkScheduler`, asserts that one job ran and at once reads `scheduler.results.last().second`. That only holds if the worker is done when `runPeriodic` returns. Once the worker can overlap a payment send started from Ruta, it probably needs the main looper to progress before it can take the lock and finish. So `work()` has to run posted main-looper work until the scheduler reports idle. I want one shared wait in the `Screens` helper instead of ad-hoc sleeps in each test. It idles the main looper at least 5 times with a 20 ms sleep between passes, and keeps going while `isIdle()` is false, for up to 1000 passes. Sign-in calls the same wait, so the sync it starts has settled before a test continues.

That sign-in sync affects the retry test. It seeds `client-broken` with a malformed phone, and it now has to do so before signing in. Otherwise the sign-in's sync reads a valid portfolio and the state no longer matches what the worker sees. The new test signs in as the collector, queues one offline payment, taps Ruta and then calls `work()`. It pins down that the result is a `SuccessResult` and that `pendingPayments()` is 0, so the payment is sent even though the route's send held the lock.